The ToStringHelper in ObjectHelpers relies on project-local helpers for null checks and for deciding when a value counts as "empty". These should use the standard Guava equivalents, so the helper behaves the same as the rest of the codebase. In particular, an absent Guava Optional should be treated as empty when empty values are omitted. Nulls in names and class names must still be rejected.

Right now ToStringHelper checks its constructor's class name and the names passed to addNamedHolderValue and addNamedSpecialValue with Checks.checkNotNull. Its emptiness test covers Map (via isEmpty), arrays (via Array.getLength) and a local HasContent interface, where an object is empty when hasContent() is false. That leaves the helper tied to project-specific types. A Guava Optional is not recognized, so an absent Optional is not treated as empty when omitEmptyValues is on. Other files are also moving to library Preconditions: InstanceSupplier is switching from ry1.c to dagger's Preconditions.checkNotNull. So I'm switching this file to Guava's Preconditions and Optional.

I'll replace the three checkNotNull calls with Preconditions.checkNotNull, which still throws on null. I'll replace the HasContent branch with an instanceof Optional check that returns !isPresent(). The order of the Map, Optional and array checks stays as it is. I should look for any remaining HasContent implementers that relied on this path, since they will no longer be treated as empty. Tests should check that an absent Optional is omitted and a present one is kept when omitEmptyValues is set, that empty maps and arrays are still omitted, and that null names or class names still throw.